In the keyboard view, the text handed to the key-changed listener and shown in the input field is called `str` inside the method and `key` in the listener interface. Both names are vague: the value is the whole typed keyword, not a single key. Clearer naming helps readers and implementers, with behaviour unchanged.

Right now `handleKeyChange` builds a string named `str` by joining the last entries of `keys`, at most 10 of them, then puts it into `tvInput` if that view exists and passes it to `mKeyChangedListener`. The interface method `onKeyChanged(String key)` suggests one pressed key. In fact the argument is the combined input, so anyone writing a listener can misread what they receive. I want one name, `keyword`, to cover both the local variable and the interface parameter, so the method and its callers use the same term.

This is purely a rename. The loop bounds, the cap of 10, the null checks and the order of calls all stay exactly as they are. Java parameter names are not part of the method signature, so existing implementations of `OnKeyChangedListener` still compile without edits. Their own parameter names are worth a look for consistency, but that is optional. The doc comment above the method also deserves a quick check that it still matches what the method does. A test only needs to confirm that the listener and `tvInput` still get the same string as before. For example, with more than 10 keys entered, both should still get the concatenation of the last 10.